On the investor remark screen, a user can tap a tag such as "重点跟进" and open the "添加备注" dialog, but nothing currently proves the rest of the flow works. Typing a remark and pressing 提交 should make that remark appear in the remark list. Reopening the screen for the same investor should still show the chosen tag highlighted in orange. Without this, follow-up notes and priority tags could be silently lost between visits.

The investors test currently opens WorkbenchRemarkActivity, waits for the tags in tcl_remark to lay out side by side, and clicks the first one. It waits until that tag's tv_choose_choice text turns orange, 0xFFFF8C1A, then opens "添加备注" and checks only that tv_submit is grey, 0xFFC9C9C9, before anything is typed. It stops there, so submitting a remark and keeping the tag across a reopen are never exercised. I need both to work end to end. That probably means the submit handler has to add the entry to the rv_remark list, and the selected tag has to be saved and restored when the activity starts again. I still need to look at how the activity loads tags and remarks to see where that state lives.

For the test, I first pin the first tag's label to "重点跟进", so that "chosen" refers to a specific tag and not whichever one happens to come first. Then I hold the dialog view, type "下周约创始人面谈" into et_content, click tv_submit, and wait until the list shows that text. I restart WorkbenchRemarkActivity with the same intent rather than reusing the existing instance, because only a fresh activity proves the state was stored and not just kept in memory. I wait for its tags to load and assert that the first one is orange. The remaining project-management steps stay as they are.